The Hong Kong stock "common query" list screen (holdings, my holdings, today's entrusts, today's deals) no longer lines up with the trade message definitions it builds and reads. The request and response field names it uses no longer match the broker's field set, and requests do not go out as the specific trade function each screen needs. This screen should build and send each query the way the current definitions and request helper expect. Its lists should fill exactly as before, with the same columns, the same buy/sell and profit/loss colours, and the same empty-result toast.

Right now this screen builds a StockHoldingsRequest, an EntrustListRequest or a TransactionQueryRequest depending on the mode. Each one carries a UserInfo set through setAccount, and the holdings and entrust requests add paging and query fields named setStartKey, setPageSize and setQueryType. All three go through one generic requestHelper.sendRequest. The response handlers read getRecordCount and getRecordList, and the row builders pull detail fields such as getProfit, getQuantity, getPrice, getDirection, getEntrustTime, getDealDate, getDealPrice and getDealAmount. The message definitions now use the broker's own field vocabulary, so every one of these names is stale.

The root cause is a naming change in the shared message types, not a logic change. The sibling screens (date-filter history, entrust cancel list, entrust/order entry) are being moved to the same vocabulary at the same time. So I will follow the mapping they use. The user header is set with setUserInfo. Paging uses setPositionStr and setRequestNum. The query type is setQueryKind. Each request is sent through a helper method tied to its function number: holdings use sendRequestType5011, entrust lists use sendRequestType5009 (the same one the cancel screen uses with kind "1"), and deals use sendRequestType5010. I could keep calling a generic sendRequest and let it detect the message type. But the other screens are all switching to the typed senders, and one generic entry point would hide which trade function a screen actually calls. Staying consistent here matters more.

On the response side, each list accessor becomes a named repeated field. They are getStockHoldingsCount/List, getEntrustsCount/List and getTransactionsCount/List. Inside the rows, profit becomes getIncomeBalance, quantity becomes getCurrentAmount, price becomes getLastPrice, and direction becomes getEntrustBs. The entrust time becomes getReportTime and the deal date becomes getInitDate. Deal price and amount become getBusinessPrice and getBusinessAmount. The rows themselves keep their shape: the same ColoredRow columns, the same trimming of stock names, and the same formatTime/formatDate calls.

I need to keep the edge behaviour exactly as it is. The profit colour still turns green whenever the string contains a "-" anywhere, so that test moves to getIncomeBalance unchanged. The holding value is still Double.valueOf(current amount) times Double.valueOf(last price). That will still throw NumberFormatException if either field is empty or not numeric, and I am not adding handling for that here, so it is worth keeping in mind. The null-response guard stays: a null response leaves the count at 0, and the toast and empty redraw still happen. Entrust direction "1" still maps to yellow, and everything else to blue. setRequestNum gets pageSize directly here, while the entrust-cancel screen wraps it in String.valueOf. I should check that pageSize in this class has the type the new setter expects.

The other screens need the same treatment, and some of them are already in progress. That includes the date-filter history list, the cancel list and the order-entry screen. Whatever else still calls the old accessors needs a look too, probably the detail views that read stockRecords, entrustRecords and holdRecords. The request helper also has to provide the typed senders for 5009, 5010 and 5011, and it should map each one to the right function number.

A test should check three things. First, that each mode sends the correct message through the correct typed sender: holdings with the position string and request number set, today's entrusts with query kind "0", and deals without paging. Second, that a canned response for each type produces the same rows and colours the old field names produced, including a negative income balance giving green and a computed market value like amount times last price. Third, that an empty or null response shows the toast and clears the list.